The brand products screen has two buttons wired to each other's action. Tapping "notify me" on a product card removes the product from the cart. Tapping "remove from cart" sends a back-in-stock request. The screen also no longer builds, because the product adapter, view model, data service, layout binding and location-denial state it uses have changed names or shapes. Please fix the screen so each product action does what its button says, guests who try to remove an item go to sign-in, and the fragment builds again without changing its location or empty-state behaviour.

Right now, `BrandProductsFragment` registers listeners on `productsAdapter`. The add-to-cart listener calls `viewModel?.addToCart`. The notify listener calls `removeFromCart`. The remove-from-cart listener checks `dataService.userSession` and then calls `notifyWhenInStock`. So the notify and remove actions are crossed. The guest check also sits on the remove path, which is the one that now needs to reach the cart. I swap them so that notify calls `notifyWhenInStock` and remove calls `removeFromCart`. I keep the guest check on the remove path and fall back to `navigateToAuthentication()`. The comment there still talks about the stock-notify call, so I need to look at it again after the swap.

Everything else is about catching up with APIs that have moved. This probably matches similar edits in other screens, such as the offers list and search ads fragments. The adapter now exposes `setOnShowAskForLocationBottomSheetListener` and `setOnShowDisabledSelteTorBottomSheetListener`. The add listener goes through `updateCartItem` on the view model. The user check becomes `dataService.getUser()`. `isRefreshing` is now a writable property, not a `setRefreshing` call. The empty-state includes are now `binding.headerBlock` and `binding.footerBlock`. The denial state saved when the user refuses location becomes `PermissionDenialState.DeniedPermanentlyWithoutAddress(FlowType.NOW)`. I should check that this new state means the same thing as the old `Denied` in `PerZoneLocationManager`, because the stored flag later drives `isRefreshing` and how the ask-for-location sheet is shown.

The item click listener now hands over an untyped product. I cast it to `NewProductModel` to read `slug` for the `product_slug` navigation argument. This is a hard cast. If the adapter ever binds another model type, the click will crash instead of being skipped. I could use a safe cast with `as?` and ignore anything that isn't a product. But the adapter on this screen should only hold brand products, and a silent no-op would hide a wiring mistake. So I take the direct cast for now and leave the null check on `product` as it is.

Tests should cover four things. Tapping notify calls `notifyWhenInStock` and never `removeFromCart`. Tapping remove with a signed-in user calls `removeFromCart`. Tapping remove as a guest navigates to authentication with no view-model call. An item click navigates to `dest_product_details` with the product's slug. It is also worth checking that the saved denial state still makes the sheet show the same way as before, and that the now and waffar empty states render into the renamed blocks.